The generated view bindings such as CoreIndicatorLayoutBinding look up their layout and child view ids through unrelated holder classes like MarkerLayouts and DividerTags. Those lookups should point at the app's own resources, so the bindings build and inflate the right layout.

CoreIndicatorLayoutBinding inflates MarkerLayouts.core_indicator_layout and then looks up its child with DividerTags.pager_dot_indicator. MarkerLayouts is a holder for map marker layouts. It exposes map_marker_labelled_text and map_marker_simple_text, so it probably has no core_indicator_layout entry. DividerTags likewise reads like a holder for something unrelated to this layout. The binding therefore depends on the wrong classes, and it probably does not resolve at all.

I could add the missing fields to those holders, but that would bloat classes whose names say they are about something else. Instead I'll reference com.kakao.taxi.R.layout and com.kakao.taxi.R.id fully qualified, which also avoids any import clash. ItemTimePickerBinding, DateTimePickerBinding and the belvero item bindings need the same treatment, and other bindings still need a look.

The null-parent-with-attachToParent behaviour and the missingId lookup order stay as they are. A test should check four things:
- inflating with attachToParent false returns the inflated root, not the parent;
- inflating with attachToParent true adds that root to the parent;
- bind finds pagerDotIndicator;
- a missing child reports the pager_dot_indicator id.